Across the codebase there are casts that do nothing, such as casting an int-returning call to int or a generic map lookup to its own element type. They clutter the code and trigger compiler or lint warnings. Remove them without changing behavior.

In the config loader, the values read from the bundle for istime24, call, sms, batterystate and batterylevel are all wrapped in an explicit (int) cast. getInt already returns int, so each cast does nothing beyond drawing a warning. The istime24 comparison with 1 and the lockbg check that tests for a nonzero value keep their meaning whether or not the cast is there. I am dropping only the casts and leaving the inverted lockbg logic and the comment on it as they are.

The same cleanup applies in the other classes: a Typeface taken from a typed HashMap, a Long from a typed iterator, a (float) around transform(period), and (int) around view.getWidth() and getHeight() before integer division. The width and height casts bind to the call, so the division stays integer either way. In RootView I still need to check that transform returns float, because if it returns double the cast is required there. No new tests are needed. The existing settings parsing should give identical results.